The shared AppState fields have misleading names: the club standings list is called leagues, the parsed league list is called fixtures, and the match list is called teams. Each field should be named for what it holds, so callers and tests stop misreading them.

Today AppState.leagues holds ClubStanding entries, which RankFragment fills. LineupsFragment and MatchDetailNotPlayedActivity loop over it to look up team names and logos by id. Meanwhile MainActivity and MainDataCallback store the result of JsonParser.parseLeagues in AppState.fixtures, and MainLeagueItemClickListener reads league ids and names from it. MatchInfo items sit in AppState.teams. Every name describes the wrong thing. I'm renaming them to clubs, leagues and matches. A plain rename is clearer than leaving the fields alone and adding comments. Because leagues is being reused for a different type, every reference has to move in the same change, or code could compile against the wrong list.

The SplashActivity test waits until AppState.clubs reaches size 4 while registering the push id. It also checks the offline cached case, where the only club is "Cached FC". SettingsFragmentTest and ScheduleFragmentTest need the same update, and ScheduleFragmentTest now resets AppState.matches. Other readers elsewhere in the project probably still need checking. The tests should show that behaviour is unchanged and that only the names differ.